Network calls for comments and content reports are scattered over several repository members. A movie comment goes through `logger.addComment`, and reports go through `sendReport` in some places and other report methods elsewhere. This makes the call sites hard to follow and easy to wire wrongly. All comment and report requests from these click handlers should go through the repository's remote API. Each request should use a name that says what it does: a media comment or a content report.

In this click listener, the movie-details comment path posts the typed text and movie id through `repository.logger.addComment`. A member called logger is an odd place for a network request. The two report paths, one in the episode adapter and one in the serie detail view model, call `repository.remote.sendReport(settingsId, movieId, body)`. Elsewhere, the same kind of report goes through differently named members, such as `animeApi.submitReport` and `requestApi.submitReport`. Anime comments go through `service.addComment`. So one operation has several spellings. I want every caller to use the remote API: `addMediaComment` for movie comments, `addAnimeComment` for anime comments, and `reportContent` for reports.

Here I only swap the receiver and method name. Argument order stays the same: text then movieId for comments, and settingsId, movieId, body for reports. The scheduler calls (`g`, `e`) and the observers (`MovieDetailsHost`, `ReportObserver`, `ValueConsumer`) stay as they are, so behaviour should not change. The remote interface has to declare these methods with matching parameter order. Every other caller of `sendReport` and the old comment methods needs updating too, or the build breaks. I still need to check whether anything else uses `logger.addComment`. A test should confirm that each path hits the same endpoint as before with identical arguments, and that the observers still receive success and failure.